Selecting a coupon on the order-submit screen computes the order total from the item's purchase quantity, but the item model no longer exposes that quantity under the old name. The coupon option listener still reads the stale field, so it no longer builds against the updated model, and the total logic is out of step with the rest of the order-submit screen. The coupon total logic should read the item's current purchase quantity the same way the quantity dialog and order submission do, so that the total shown after picking a coupon matches what is actually ordered.

The coupon option listener recomputes the order total whenever a coupon row is clicked. In the first branch it multiplies the item price by `buyCount` and compares that product with the coupon's `feeMin`. Only when the product is strictly greater does it subtract the coupon `fee`. In both cases it adds `getDiscount`. A second branch clamps the total to zero when the coupon fee exceeds price times count plus discount, and otherwise subtracts the fee. The `couponType == 0` branch uses price times count minus `getDeduction` plus `getDiscount`, then clears the selected coupon id to -1. Every one of these formulas reads the quantity from the item's `buyCount`.

The item model's quantity field is now `initBuyCount`. `CouponSelectClickListener` already seeds the selected index and the range control from it, and `OrderSubmitTask2` sends it as the ordered count. This listener is one of the remaining places still reading the old name. Left alone, it breaks the build, or at best computes the total from a different notion of quantity than the one submitted.

I'm keeping this a straight rename of the field reference in each formula. The repeated expression "price times quantity" is tempting to pull into a local subtotal. The same is true of the repeated `coupons.get(paramInt)` cast. I'm holding off on both because I want the arithmetic, the strict greater-than against `feeMin`, the zero clamp and the order of subtraction and addition to stay exactly as they are, so that this step changes nothing except where the quantity comes from. The name `getDiscount` is unclear given how it's used. The sibling result tasks store the freight-like `yunfei.cost.price` through `setDiscount`. I'll leave the naming untouched here, but it deserves a look separately.

Other readers of the item and order models need the same treatment. `stock` becomes `storeCount` in the quantity dialog, and `shopItems` becomes `shopList` when launching payment. The result tasks are also being moved onto the renamed freight and discount fields. Anywhere else in the project that still touches `buyCount`, `stock` or `shopItems` probably needs updating too, and I should search for those names rather than assume this list is complete.

A test should fix the item price and quantity and then cover each branch:
- A coupon whose `feeMin` is below the subtotal yields subtotal minus fee plus discount.
- A coupon whose `feeMin` equals the subtotal gets no deduction, because the comparison is strict.
- A fee larger than subtotal plus discount gives a total of zero.
- A type-0 coupon yields subtotal minus deduction plus discount, and resets the selected coupon id to -1.

It's also worth asserting that after the quantity dialog changes the count, the next coupon selection uses the new quantity.